Sharing a feed post or comment needs a share link built from the post's resource reference. The share link code and share events read that reference by kind, type and id, but ResourceRef only offers resourceType and resourceId. Make those names available so post and comment links can be built.

ResourceRef today holds a ContentKind in resourceType and a String in resourceId. Both constructors set them: the one that first runs a check, and the plain two-argument one. The share code being added reads the reference under different names. buildShareUrl validates identifier.id and switches on identifier.kind.ordinal(), where 0 gives a post URL and 1 a comment URL. The share events probably read it as type. Renaming the existing fields would break everything that already uses resourceType and resourceId, and the serializer setup in the static block is probably tied to those two fields. So I am adding final kind, type and id fields that copy the same values.

The new fields have to be set in both constructors. Otherwise the class would not compile, because a final field must be assigned on every constructor path. I am not touching equals and hashCode, because the new fields only repeat the existing values. resolveShare compares references with equals, so I still need to confirm that equals reads resourceType and resourceId.

A test should build a ResourceRef through each constructor and assert that kind and type equal resourceType and that id equals resourceId. It should also check that buildShareUrl gives a posts URL for a post, and a posts URL with a "?comment=" query for a comment.